Several Robolectric app tests "wait for idle" with a condition that is always true. That either does nothing or hides a race. Pull-to-refresh calls can also be silently ignored while the refresh layout is still in its finish state after a reply. Tests need a real way to drain what the app has posted to the main thread, and a real way to wait until the refresh layout will accept a pull. Without these they pass or fail by luck.

Today the shared test base has waitFor, which polls a condition until it holds or fails with "timed out waiting for …". Tests use waitFor("idle", () -> true) to mean "let the main looper run". Since the condition is already true, that probably returns before anything posted runs. So ButterKnife's re-arming of taps may not have happened, and later clicks or assertions can race. SmartRefreshLayout has a similar problem: after a reply it stays in a finish state for a while and refuses a pull. autoRefresh() or autoLoadMore() then returns false, and the test goes on unaware.

I'll add a settle() helper that idles the main looper's shadow, and call it at the start of the @After teardown too, so pending work drains before gateway.stop(). I'll also add idle(layout), which waits for RefreshState.None and returns the layout. Callers can then assert on autoRefresh() in one expression instead of hoping the pull was accepted. The always-true waits in the other tests get replaced. Where a test really waited for a server answer, it needs a concrete signal instead, such as the adapter's loadMoreEnd flag or a loading view going GONE. Tests should assert that autoRefresh and autoLoadMore return true.